The payment screen and other screens load avatars and pictures through an image loader whose class and method names are unreadable (d_2, a()). Image loading should go through Universal Image Loader's named API, so the code is readable and every screen uses one consistent loader.

In PayActivity the user's avatar is loaded with d_2.a().a(userPic, userImage). The calls have the same shape as ImageLoader.getInstance().displayImage(url, view): a singleton accessor, then a display call that takes a URL and a target view. I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(userPic, userImage). This keeps the two-argument form with no display options, so the screen keeps whatever default options the loader holds. Adding the default_icon options other screens use would be a behaviour change that doesn't belong in a rename.

The same migration has to reach every other user of com.f.a.b. That includes the adapters and activities that hold a d_2 field with c_2 options, and SkillListAdapter's a_2 listener, which becomes ImageLoadingListener. If any usage is missed, the old classes can't be retired, so I'll search the project for leftover com.f.a.b references. The loader probably still needs to be initialised once at app startup, so that is worth checking too. A test should confirm the pay screen still shows the avatar, the username and the money text followed by the yuan suffix.